Users upgrading from the old boolean "is_not_load_docs_from_remote_on_open" setting can lose their chosen docs-loading mode. The legacy key is deleted on first read, but the converted mode is only persisted if settings are later saved. If no save happens, the next read falls back to AUTO. The migrated mode should survive on its own.

Right now, when reading settings, the mapper checks for the legacy key. If it is present, it reads the boolean and removes the key with an async apply(). It then returns ON_OPEN for true and AUTO for false. Nothing writes "load_docs_mode" at that point; the comment even says the converted mode is stored only when save runs. So if the user never triggers a save, the next read finds no legacy key and no load_docs_mode. It defaults to AUTO, and someone who had ON_OPEN silently loses it.

I'll compute the converted mode first and put it into "load_docs_mode" in the same editor that removes the old key. One edit means the removal and the new value are committed together, so there is never a state with neither key. That is better than relying on save, or doing a second edit, which could leave an in-between state. The edit still uses apply(). The returned mode doesn't depend on that write finishing, so the async note stays accurate. I'll update the comment about storage.

A test should read once with the legacy key set to true, then read again without saving, and expect ON_OPEN with the old key gone.